On the institution list screen, changing a dropdown filter after scrolling past the first page adds the filtered results to the end of the old list instead of replacing it. A filter pick should start a fresh list from page 1, because mixed stale rows are misleading.

In InstitutionChildActivity, `onFilterDone` updates the filter fields for the tab that was picked and then reloads the list. It leaves `page` alone. The response handler only clears the adapter with `replaceData` when `page == 1`; for any other page it appends. The comment in that handler even admits the flaw: when a filter changes while `page` is still above 1, the rows get appended. So a user who has loaded page 2 or 3 and then picks a region sees the old rows with the new ones tacked on. The filtered results may also be requested at the wrong page.

The fix is to set `page = 1` at the very start of `onFilterDone`, before the `when`, so every branch gets it and no branch is missed. I could reset it inside each branch, but that repeats the line and could drift out of sync. The outdated comment sentence also goes. MedicalInstitutionActivity and FamousHospitalActivity have the same filter handler and get the same reset. A test should scroll to page 2, pick a filter, and check that the list shows exactly the filtered page-1 rows.